The player activity still passes bare numbers to Android APIs: ringtone types 1, 2 and 4, a stub inflated id of -1, and volume stream 3. Comments sit beside them explaining what each number means, and some comments describe literals the code no longer uses. Readers have to trust those comments, which can drift, as one sister screen's already has. The activity should name the framework constants directly and keep only comments that add something, without changing behaviour. The sister list screens should get the same cleanup so they stay consistent.

Right now setAsRingtone receives a plain int from the context menu handler: group 1 passes 1, group 2 passes 2, and group 3 passes 4. getRingtoneTypeName switches on case 1, 2 and 4, and the telephony guard compares ringtone == 1. The javadoc tells the reader these are RingtoneManager's ringtone, notification and alarm types. Elsewhere, onCreate calls setVolumeControlStream(3) with a comment saying 3 is STREAM_MUSIC, and the music-controls ViewStub calls setInflatedId(-1) with a comment saying -1 is View.NO_ID. The literals are correct, but the code relies on comments to say what they mean.

Some comments have already drifted from the code. The toast in setAsRingtone already uses Toast.LENGTH_LONG, yet a comment still explains that a duration of 1 means long. Both bindService calls already pass Context.BIND_AUTO_CREATE under comments saying "Flag 1 is BIND_AUTO_CREATE". The updatePlayPauseButtons javadoc explains 8 and 0 as GONE and VISIBLE. I still need to check that method body for any remaining visibility literals. One sister screen's comment even claims setInflatedId(-1) leaves the controls without an id, which is the opposite of what NO_ID does. That is the real risk with this style.

The fix is to write RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, View.NO_ID and AudioManager.STREAM_MUSIC where the numbers are. Then I drop the comments that only translate numbers, and trim the rest to the part that still says something, such as why NO_ID is used or that the play intent is reused for the bind. A private enum or local constants for ringtone types would also work, but the values are defined by the framework. The type is also handed on to SetRingtoneService through the intent, so using the framework's own names keeps both ends in agreement. I need to add imports for android.media.AudioManager and android.media.RingtoneManager.

Edge cases are mostly about not over-reaching. The menu group ids 1 through 4 in the context item handler are this app's own ids, not ringtone types, so they stay as they are. That group 3 maps to TYPE_ALARM, whose value is 4, is exactly the mismatch the literals made hard to see. The switch in getRingtoneTypeName needs compile-time constants, and the RingtoneManager TYPE_ fields are static final ints, so the case labels compile. The default branch still throws IllegalArgumentException for anything else. Because the constants have the same values as the old literals, the service, the toasts and the telephony check behave exactly as before.

The same pattern exists in the sibling list activities, so I am applying it there too. One sibling's getRingtoneTypeName switch changes in the same way. Several files' setInflatedId(-1) calls change, and where the comments were wrong I correct them to say the inflated controls keep their own id. One sibling already imports RingtoneManager and only needs AudioManager. The service receiver's stale "0 equals View.VISIBLE" comment goes as well. Other places probably pass bare numbers too; a search for setInflatedId, setVolumeControlStream and setAsRingtone calls would find any I miss.

Since this is a behaviour-preserving rename, a test should pin down that behaviour. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager constants and throw for any other value. Choosing "set as ringtone" on a device without telephony should still show the wifi toast and not start the service, and a live stream should still be refused. After onCreate, the activity's volume control stream should be STREAM_MUSIC, and the inflated music controls should keep the id from their own layout.